The Yandex interstitial JSON data reader no longer fits the reworked ad data extractor and fetcher API that the other adapters now use. It needs to follow that API again, so the interstitial's JSON data, ad type and creative id keep being reported as before.

Today InterstitialJsonData overrides a public `data` property and implements `getExtractionType` and `getAdCreativeId`. The base AdDataExtractor now seems to expose `getData()`, `getAdType()` and `getCreativeId()`, as the new myTarget and Pangle readers do. So I keep `data` as a private field and return it from `getData()`. I keep the same values, `AdInfo2.NORMAL` and `adCreativeId`, under the new names. `getNativeFormat` stays as it is.

The fetch call also moves from `AdDataFetcher.fetchAdData` to `AdDataFetcher.fetch`. Its `value` is probably typed loosely now, since the other readers cast it or call `toString()` on it. I pass `data.toString()` to `parseAdData` and leave the parser alone. If the value is a JSONObject, its string form is JSON text, so parsing should still work, though I want to check that. Any caller of the old member names probably needs updating too. A test should feed a stubbed fetch result and assert that `getData()` holds the parsed JSON, `getAdType()` is NORMAL, and `getCreativeId()` returns the parsed id.